The tool chooser screen has several problems. Opening it freezes the UI while the installed-app list loads. Denying storage permission can trigger repeated permission prompts. The storage check looks at the wrong permission, so users who already granted storage can still be asked again. The IronSource banner disappears for good after the screen is paused once, for example after returning from another app. The screen should open immediately and load the app list in the background. It should ask for storage once more at most, and only when storage is actually missing. It should keep its banner until the screen is closed.

Right now `init()` starts `syncallapplist_ILT` and then calls `get()` on it from the main thread. `onCreate` therefore stalls until the fetch's background work is done. The `isAppAvailable` callback probably runs in the task's post-execute step on the main thread. If so, blocking with `get()` does not even ensure the flag is set when `init()` returns, which matches the existing comment's "unless the callback had already run". The wait costs responsiveness and buys nothing reliable.

I plan to call `execute()` without waiting and drop the `ExecutionException` handling and its import. `isAppAvailable` then stays false until the callback fires. Anything that reads it right after `init()` in `onCreate` needs a look, but it could not count on the flag before either. One edge case: the callback may arrive after the activity has gone away. It only sets a field on the activity, so that does no harm beyond holding a reference until the task finishes.

The permission flow has two bugs. `onRequestPermissionsResult` reacts to any request code. When the first result is denied it calls `requestStoragePermission()`, which requests again with code 101. If that request is also denied, its result comes back through the same handler and asks yet again, so the user gets a loop of prompts. I will limit the re-ask to results for `PERMISSION_REQUEST_CODE`. That constant is probably the initial request's code and different from 101, but I should confirm. The follow-up's own result then ends the cycle. Separately, `requestStoragePermission()` decides "already granted" by checking `CAMERA`, yet what it requests is storage, audio and vibrate. I will check `READ_EXTERNAL_STORAGE` instead, since that is the first permission it asks for. I considered checking every requested permission, but the existing handler already treats the first permission's result as the deciding one, and this keeps the two consistent.

For the banner, `onPause` currently calls `IronSource.destroyBanner(banner)`, and nothing recreates the banner on resume. Any pause, such as opening the keyboard or launcher settings and coming back, leaves the screen without an ad. One option is to rebuild the banner in `onResume`, but that reloads an ad on every return and duplicates the setup code. I prefer tying the banner's lifetime to the screen: keep `IronSource.onPause` in `onPause`, and destroy the banner in `onDestroy` next to the AdMob and Audience Network banners and the TopOn native ad. Setting `banner` to null after destroying it avoids a second destroy on a stale reference. `MainStartActivity` and `ExitMainActivity` use the same destroy-on-pause pattern and should get the same treatment so all three screens behave alike. The comments in `onPause` and `onDestroy` need to say where the banner is now released.

The change also affects tests. `LauncherAppsEntryTest` currently idles the main looper after `setup()` and expects the app list to be populated. Once the fetch runs asynchronously, the test has to wait for the AsyncTask queue and then run what the task posts back. `LauncherAppsSupport.drainBackground()` does exactly that, so I will make it and its class public and use it there.

The tests should pin down four things. First, after the chooser is set up and the background work is drained, `utilsapp_ILT.arrAppsList` holds the installed app. Second, a denied result for the initial request triggers exactly one follow-up request, and a denied result for code 101 triggers none. Third, an already-granted `READ_EXTERNAL_STORAGE` causes no request. Fourth, the banner is still present after a pause and resume and is destroyed only in `onDestroy`.